On the product page, choosing a size from the size sheet and then tapping add to cart does not work. Opening the sheet from the select-size control goes wrong with how the size rows are handed over. Even when a size is chosen, the quantity sent to the cart has its first two characters cut off, so size 14 never arrives as "14". A shopper should be able to open the sheet, pick a size such as 14, see it on the page, and add it to the bag, which then opens.

Opening the sheet goes through kind 4 of DispatchingClickListener. It casts hostAdapter to a Ref.ObjectRef and then casts its element to ArrayList<Parcelable?> without checking, and the comment there admits that any other value throws. The page is probably passing the size rows (ProductSizeTemp) directly as a list, so I will take hostAdapter as that list and put it into the bundle under ItemSizeBottomSheet.ARG_ITEM_SIZE unchanged. I could keep the ObjectRef wrapper and fix the caller instead, but that wrapper adds nothing, and passing the list itself is simpler. I still need to check what the caller actually passes so both sides agree.

After a size is picked, ProductDetailClickListener builds the quantity for addToCart2 from the selected key's text with the first two characters dropped. That only made sense for keys like "xx14". A real key for size 14 ends up as an empty string. The key's own text is what should be sent. I have not checked whether any other path still produces prefixed keys, and I will look for one.

I will test the flow in ProductPageTest the way a shopper uses it. Log in so an auth key is set, open product 1001, and wait for the product and the EDD details. Then tap select_size_text and find the sheet by ItemSizeBottomSheet.TAG. The size row has to be tapped the way a person would. The text view showing "14" may not be the view that handles the click, so the test will find the shown text by exact match and walk up the parents to the first view with a click listener. An exact match matters because a substring search for "14" could land on a price or on a label like "14KT". The test waits until the view model's size is "14" and then taps the primary subtitle action. It asserts that select_size_text reads "14" and that the next started activity is ShoppingBagUserCartActivity.